Logging in can go wrong in ways that don't produce a wrapped network error, for example a plain exception from the response handler or something unexpected in the stream. When that happens, the login error handler doesn't cope. The progress dialog may stay up and the user gets no clear message. Every login failure should close the dialog and show a toast, with a readable fallback when there is no message.

Right now the error callback on the login subscription in LoginViewModel is typed as a Consumer<ResponseThrowable>. It assumes every error reaching it is already a ResponseThrowable and reads `throwable.message` directly. If any other Throwable arrives, for example a NullPointerException from the success consumer or an error the transformer upstream probably doesn't convert, that assumption breaks. `dismissDialog()` and the toast are then never reached. So the dialog can hang and the user sees nothing helpful.

I'll widen the consumer to Consumer<Throwable> rather than trying to make sure every upstream path wraps its errors. Catching broadly at the subscriber is the simpler and more dependable fix. Inside the handler I still call `dismissDialog()` first, as the code does now. Then I check `instanceof ResponseThrowable` and keep its `message` for the normal case. For anything else I fall back to `getMessage()`, or to "登录失败" when that is empty, which needs `TextUtils`. A test should push a plain RuntimeException, one with a null message, and a ResponseThrowable into the error path. In each case it should assert that the dialog is dismissed and the expected text is shown.